Identifying an item currently sends the wrong server request: it asks for a city overview. It should send the request the server actually uses for identification, so the identified item comes back. This task should also keep working as the shared background-task base class changes.

Today IdentifyTask overrides getErrorText, getLoadingText and doInBackground. Its background step calls GameServerApi.getInstance().requestCityOverview(itemId) and stores the result in identifiedItem. A city overview has nothing to do with identifying an item, so this call is wrong. I am switching it to requestHeroRankQuery(itemId). That name is unclear for this use, but it is the request for this call. I still need to check that its return type matches identifiedItem's declared type, and that onSuccess and onDone still read it correctly.

The other tasks are moving to getFailMsg, getLoadingMsg, execute and onError, so BackgroundTask's hooks are probably being renamed. Because of the @Override annotations, IdentifyTask would stop compiling if it kept the old names. I could have the base class keep the old names as aliases, but two sets of hooks would invite drift, so I am renaming the overrides here instead. The texts "正在鉴定中" and "鉴定失败" stay the same. A test should check that identification sends the new request with itemId, that the result ends up in identifiedItem, and that those two texts still show during loading and on failure.